Null-safe equality checks in equals methods such as PostCreationReceipt's, and in many other classes, currently go through ShareUiUtils.safeEquals, a share-UI helper. Model and UI classes should instead depend on the standard Kotlin runtime equality intrinsic. Equality semantics must stay exactly the same.

PostCreationReceipt.equals compares id, visibility and item through ShareUiUtils.safeEquals and returns false on the first mismatch. The same helper is used across unrelated code: data-style equals methods, a set-removal loop, a pointer-icon check and a Compose modifier element. Core model classes end up leaning on a share-UI utility for plain null-safe equality. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). So I'm switching every call site to it instead of keeping the helper or moving it somewhere else.

In this file the change is just the import and the three comparisons. The early-return structure and the final return true stay as they are. The call sites in the other classes get the same swap. I still need to confirm that safeEquals behaves identically to areEqual for null on either side before dropping it. A test should check that receipts with null and non-null fields in matching and mismatching combinations compare the same as before.